The directions classes, TypeOperationSelectorDirections among them, no longer compile against the NavDirections interface in use. Their overrides of getActionId() and getArguments() no longer match what the interface declares. They need to build again so navigation to the execute-operation and result screens works, with unchanged behaviour.

Today the two private action classes in TypeOperationSelectorDirections implement NavDirections through the Java-style getActionId() and getArguments() methods. The interface now exposes actionId and arguments as Kotlin properties, probably because of a Navigation library update, so those method overrides no longer match anything and the build fails. I need to override the properties instead. The same breakage affects the other directions classes: InfoProvider, SettingsFragment, DeleteFundFragment and MainInsurance all get the same conversion. PrelevaFragmentDirections still needs a look, because its arguments override is still written as a function.

actionId is a fixed R.id value, so a plain val is fine. arguments has to stay a custom getter, not an initialised val. Each access then still builds a fresh Bundle and runs the Parcelable/Serializable checks at navigation time, as the method did. Because the getter sits in the class body, equals for these data classes is unaffected. A test should pin down that each direction reports the right action id, that the bundle carries the expected keys and values, and that two reads of arguments return distinct bundles.